The inventory ledger screen reads its product id with a hand-written "productId" string key. That key is not tied to the typed route the product page navigates with. If the route's field changes, the ledger quietly gets an empty id. The screen should take its product id from the product page's route itself.

Today InventoryActions pulls productId with savedStateHandle.get<String>("productId") and falls back to an empty string. So a mismatch between that literal and whatever the navigation route actually stores never fails loudly. It just shows a ledger for no product. The product page already navigates with a typed InventoryPage route, so the cleanest fix is to decode that route with toRoute<InventoryPage>() and read its productId. I prefer this to keeping the string key and checking for null, because it makes the route class the single source of truth. A missing or malformed argument then fails instead of defaulting.

The test currently builds SavedStateHandle from a plain map keyed "productId". That would probably no longer match the route's encoded form. It needs to build the handle from the encoded InventoryPage("P-1001") bundle so it exercises the real argument shape. The existing assertions should then still see P-1001's movements.